The binding class for the recording grid item layout does not fit the data binding library today. It extends a class called BindingMapper and reaches into BinderMapper.DEFAULT_MAPPER and a DataBinderMapperImpl type. Because of that it does not stand as a real generated-style binding, and callers cannot use it like any other view binding. I want RecordingGridItemBinding to be a normal data binding class for item_rec_grid_recording, with the same public bind and inflate methods. Grid adapters must keep working without changes, and the class must build against the standard androidx data binding types.

Right now RecordingGridItemBinding is an abstract class with a public mRecording field, and the class comment says a concrete subclass implements setRecording. It extends BindingMapper. Its deprecated bind and inflate overloads call BindingMapper.bind and BindingMapper.inflateInternal with R.layout.item_rec_grid_recording. The convenience overloads without a component first put BinderMapper.DEFAULT_MAPPER into a local DataBinderMapperImpl variable that nothing uses, and then hand off with a null binding component. The names are unclear, but the methods they are used for (bind, inflateInternal, a layout id, a binding component, a default mapper) match the androidx data binding API. ViewDataBinding offers the same static bind and inflateInternal helpers, so the superclass should be that.

The fix is to make androidx.databinding.ViewDataBinding the base class and send the static helpers there. I will write the names out in full. That keeps imports unchanged and avoids any clash with local names that share a simple name. The constructor signature of bindingComponent, view and localFieldCount already matches what ViewDataBinding takes, so the constructor body can probably stay as it is. I still need to check that super call. The unused mapper lookup in the convenience overloads I will replace with a call to DataBindingUtil.getDefaultComponent(), and I will drop its result. One could argue for passing that component through instead of null. I will keep null, because the present overloads pass null and I do not want to change behaviour here. The deprecated overloads already carry the component through.

What else needs to change: the concrete subclass that implements setRecording must still compile against the new base. It may now have to implement ViewDataBinding's abstract members, such as executeBindings, and I need to look at it. Any code that casts these bindings to BindingMapper also needs a look. A sibling interface for the chunk writer gets the same treatment, where DataSpec is written out in full as the exoplayer upstream type. That points to a wider effort to pin down ambiguous type references.

A test should inflate item_rec_grid_recording through each inflate overload, with and without a parent and with attachToParent both true and false. It should check that a RecordingGridItemBinding is returned and that its root is attached only when requested. It should also check that bind(view) on an inflated view returns a binding for the same root.